The service history and manager fragments carry long comments that restate Android lifecycle and org.json behaviour rather than explain this code. They clutter the screen-setup and parsing logic and could go stale unnoticed. Trim them so only comments with real, code-specific value stay, with no change in behaviour.

In ServiceHisBodyFragment, initWidget takes mContext from getActivity() and later parses relaString with new JSONObject, checking optString("status") and reading data.res through the opt getters. The comments around these lines describe general facts: when getActivity() is available, that only the JSONObject constructor throws, that optString returns an empty string for a missing key. That is framework documentation repeated in place, and the same pattern runs through ServiceHisEatFragment, SerManBodyFragment and FJQFragment. If the surrounding code moves, such notes can quietly become wrong.

I am deleting these generic notes instead of rewording them, because rewording would keep the same maintenance cost. I keep comments that record a decision specific to this screen, such as the one saying a null res leaves the current adapter in place. In FJQFragment the onAttach note shrinks to the one-line requirement that the host implements MyListenerFJQ. No executable statement changes, so the only check needed is that each file still compiles and the fragments behave exactly as before.